GattDumper, which builds the text of a connection log entry, takes its logging settings as an object of an unclearly named type whose level, format and data-processor fields are just X, Y and Z. Other connection code, such as the disconnect path and the service holder, needs to hand that same settings object to GattDumper without converting it. GattDumper should accept the shared logging-settings holder, where the level is first, the format second and the data processor third. The text it produces for every level and format must not change.

Right now GattDumper's constructor takes an E0_2 and stores it in loggingSettings. appendField casts it back and switches on the FormatStyle in Y to decide whether to open a parenthesis and whether to separate with "=". The build path reads the LogKind from X, includes payload bytes only when that is LogKind.Data and data is non-null, calls getClass() on the A3.h_2 in Z, and adds the closing ')' only for Compact when a field was actually written. The disconnect code already reads config.first as a LogKind and builds entries from a config, so keeping the old type means keeping two holders with different field names for the same three settings.

I'll retype the constructor parameter and every cast to CacheLimitsBuilder, mapping X to first, Y to second and Z to third. The logic stays exactly as it is. I'm not adding a conversion step or a wrapper that copies between the two types. That would keep the confusing names alive, and two copies of the level could drift apart, which defeats the disconnect path re-reading the level after it suspends. The ServiceHolder field moves to the new type too. Other users of E0_2 probably need a look so that none of them still passes the old type.

The new holder has two constructors. The kind constructor sets first to Warnings and second to Multiline but leaves third unset. The parent/payload constructor leaves all three null. If a GattDumper ever gets the parent/payload kind, the switch on a null style throws. And at Data level with non-null data, the getClass() call on an unset third throws. That is probably worth checking at the call sites. Tests should pin down that Compact with no fields adds no parentheses, that Compact with fields wraps and uses "=", that bytes appear only at Data with non-null data, and that an empty array is handled.